The vote screen is out of step with the rest of the notice screens. It uses older helper and API method names for text handling, vote submission and detail loading, and its vote request fills the final identity field from a different value than the reply and comment requests use. The screen should use the same text decoding, detail request and identity value as its sibling screens, so that it builds and behaves consistently with them.

Right now VoteActivity runs the notice title and each option's itemContent through ToastUtil.safeText before showing them. It loads the detail with getNoticeDetail(new NoticeDetailParams(KvKeys.keySuffix, voteId)). It submits with submitVote, and the last VoteParams argument comes from ToastUtil.getToken. The sibling screens are moving to ToastUtil.decode for display text and getDetailById for the same NoticeDetailParams call. Their reply and comment requests now take the final argument from ToastUtil.getGroupId, where before they used getDeviceId and getGroupIds. So I make the same moves here: decode for the title and option text, getDetailById in loadDetail, and vote with getGroupId in the submit path. Only the method names change in the detail call; its arguments stay the same. The rest of bindDetail stays as it is: the voteCount == 1 un_vote label, vote_how_more for other counts, and the row-per-item binding.

Swapping getToken for getGroupId changes what the server receives, not just a name. I'm going with group id because the reply and comment requests in this group send it in the same trailing slot. Still, I need to check that VoteParams' last field really expects a group id, and that the vote endpoint's signature matches. VoteResultActivity already has the same decode and getDetailById changes, so the two screens show the same text. A test should confirm that encoded titles and options come back readable, that a submitted vote carries the group id, and that the detail reloads for voteId.